The map search screen and the map index list adapter both decide whether a server response succeeded by comparing its code against a bare 1001. The success code should come from the project's shared response-code definitions, so that every caller agrees on what success means.

Right now MapSearchActivity's response handler treats a response as successful only when getCode() equals the literal 1001. It then takes getResult() and, if the list is non-null, sets it as the page rows. The MapIndexListAdapter does the same check with its own literal. Hard-coding the number in several places risks drift: if the backend's success code changes, or someone mistypes it, one screen silently fails to show rows while the other keeps working. I will compare against AppErrorCode.SUCCESS in the net constants package in both places and import it.

Behaviour should not change at all, provided that constant equals 1001. That needs a check before I rely on it. The comments saying "code 1001" stay accurate only while it does. A test should feed a response whose code is the success value and confirm the rows are set. It should also confirm that any other code leaves the rows unset.